The request-details adapter, the list that shows duration, staff, location and description rows, calls several library methods by short, unclear names. These names do not match the public APIs of RecyclerView, ContextCompat, Apache Commons Lang or EventBus. Today the class is hard to read and probably does not build against the real libraries. The same problem affects its sibling views and adapters. I want every one of these calls to use the library's documented method. Row rebinding, icons, counter colours, prompt hiding and event posting must all behave exactly as they do now.

Right now `setDuration` and `setSelectedStaff` each store a value and then call `d(0)` or `d(1)`. The comment above them says the call rebinds only the duration row or only the staff row. `bindDetailsHolder` loads icons through `ContextCompat.a(..., R.drawable.*)` and counter colours through `ContextCompat.c(..., R.color.*)`. It checks the staff prompt with `org.apache.a.d.c_2.a(...)`. Text edits and taps are sent out with `EventBus.getDefault().d(...)`. None of these names says what it does. I have to work out the intent from the argument types, the return types and the comments.

Each mapping follows from that evidence. A single int position plus the "rebinds only" comment points to `notifyItemChanged`. A drawable resource passed to `setBackground` points to `ContextCompat.getDrawable`. A colour resource passed to `setTextColor` points to `ContextCompat.getColor`. An object handed to the default bus is `post`. The prompt check takes a `CharSequence`, and the comment says "With no prompt text", so I am using `StringUtils.isEmpty`. I should note that `isEmpty` and `isBlank` treat a whitespace-only prompt differently. With `isEmpty`, such a prompt keeps the title visible. That choice deserves a second look against how the prompt strings are produced.

I could use `notifyDataSetChanged` for the row updates instead. That would rebind all four rows, including the location and description fields. Those rows call `setText` on their `EditText` and probably attach a fresh `TextWatcher` on every bind. A full rebind while the user is typing could move the cursor or stack listeners. The targeted per-row notification matches the comment and avoids that. I am also not wrapping the library calls in local helpers. Calling the real APIs directly is the whole point.

Nothing in the logic around these calls changes. The location field keeps its 50-character limit and the description its 150-character limit. The counter still switches to `character_limit_error` when 10 or fewer characters remain and to `light_grey_text_color` otherwise. A null location still shows "0". The raw location and description strings are still posted as plain `String` events, so subscribers still have to tell them apart by screen. A tap on row 0 still posts `Tagged(null, 3)`. A tap on row 1 posts `Tagged(null, 4)` only when `staffSelectable` is true.

The other classes that use the same opaque names need the same treatment. `CollapsableAgendaCardView` needs fixes to its `ContextCompat`, `StringUtils`/`StringEscapeUtils` and EventBus register/unregister calls. `ItemListFragment` needs its `LoaderManager` and `CursorLoader` usage fixed. `BoothStaffAdapter` needs `getAdapterPosition` and `post`. Those classes also call into our own widgets, such as the bookmark button and the search view, so those method names need checking too. In this file, I still need to check that the imports for `ContextCompat` and `EventBus` resolve to the real androidx and greenrobot classes.

A test should pin down the following:
- `setDuration` notifies only position 0, and `setSelectedStaff` notifies only position 1.
- An empty staff prompt hides the title and centres the name, while a non-empty prompt leaves both visible.
- The counter colour flips between 11 and 10 characters remaining for both text fields.
- Editing either field posts the current string.
- Tapping row 0 posts tag 3.
- Tapping row 1 posts tag 4 only when staff is selectable.